The sound player screen still calls the old analytics logger. The rest of the app is moving to the new statistics logger, so this screen should report its events (S_PLAY, S_PLAY_ENTER, S_TIMER) there too. Without that, these events are probably missing from the new reporting, and the screen keeps depending on the old analytics package.

ActualSoundActivity imports LogStatistics from the analytics package and calls its logEvent with one string in three places. togglePlayback logs "S_PLAY" before checking whether the sound is unlocked. initView logs "S_PLAY_ENTER" before the MMKV setup. The timer SeekBar's onStartTrackingTouch logs "S_TIMER". Other screens are being switched to app.statistics2.LogStatistics, where a single-name event goes through logMessage. Calls with extra key/value pairs go through reportEventWithPair or reportEventWithFourPairs. All three calls here take only a name, so each becomes logMessage and I change the import. I don't keep a wrapper around the old class, because the other screens call the new one directly.

The event names and where they fire stay exactly the same. "S_PLAY" still logs before the unlock check, so locked taps are still counted. Other callers of the old analytics.LogStatistics may still exist, so that needs a look before the old class can go. A test should check that each of these three actions sends one logMessage with the same string.